On the for-sale listing page, tapping an item's phone button and tapping its action button seem to trigger each other's behavior. Each button should run its own handler, so that calling the seller and performing the item action work as users expect.

ForSalePage builds its BuySellInfoAdapter with the context, dataType, itemClickListener, phoneClickListener, and then actionClickListener. The adapter constructor probably takes the action listener before the phone listener. If both parameters share a listener type, the compiler accepts the swapped order silently, and each button ends up calling the other one's handler. The fix is to pass actionClickListener before phoneClickListener at this call site, matching the constructor's parameter order.

I could reorder the constructor's parameters instead, but other screens probably construct BuySellInfoAdapter too and expect the current signature, and changing it would quietly break them the same way. Those other call sites still need a look to confirm they pass the listeners in the right order. A test should create the adapter, tap the phone view and the action view on a row, and confirm that each one fires its own listener.